The item Gantt chart can draw its extrapolation from a velocity that was cached earlier and has gone stale, for example one left over from an earlier page. The chart should always reflect the item's velocity as it is now. The cached velocity should keep serving only the caption.

At the moment `getVelocity()` in ItemGanttRendererImpl returns `getCalculatedVelocity().getVelocity()`. That value comes from `calculatedVelocity`, which is built from three named queries and kept until the item id changes or the model is reset. If a renderer instance lives across pages, the chart's model can be built from whatever was cached by an earlier request. The extrapolated line then belongs to stale data. I want the chart to work the velocity out anew every time. The caption can keep using the cache, because it is read within the same page after the model is built.

The smallest fix is to clear `calculatedVelocity` inside `getVelocity()` just before recomputing. This leaves the id-change and reset paths untouched, and the caption still gets the fresh value that this call leaves cached. I considered hooking a reset into page entry instead, but `getVelocity()` is the one point the chart goes through, so clearing there covers every route. The header comment has to say that the model always recomputes. A test should render the chart after velocity was cached under a different context and check that it extrapolates from the current data. That would mirror what ChartTest now does for the version Gantt.